Every Robolectric test class repeats the same boilerplate: an @After method that calls stopKoin so the next test can start Koin again. Each new test has to remember it, and one that forgets can break whichever test runs after it. Koin teardown should happen once, for every test, without per-class code.

Right now ImageViewerActTest, like StartTest, PreLoginActTest, PayPalActTest and the others, runs under RobolectricTestRunner and declares its own @After stop() = stopKoin(). That is needed because the app probably starts Koin when it starts, and Koin's global context would otherwise outlive a test. The duplication is fragile. A shared base class would also work, but several tests already have their own setup, such as MainOldFreshActTest's @Before host(), and a @RunWith swap touches less. So I put the teardown in a runner, AppTestRunner in com.garrotor, that extends the Robolectric runner and stops Koin after each test. Each class then uses @RunWith(AppTestRunner::class) and drops the @After method and its imports.

DateTimeUtilTest uses @Config(application = Application::class), so no app-started Koin may be running there. The runner's teardown has to tolerate that and not fail when nothing was started, which I still need to check in Koin's stopKoin. Test classes in the other packages need the new import. A check should confirm that several Koin-starting tests run in sequence in one JVM without a "Koin already started" failure.